Analytics event logging is written as an extension call on a Context, such as `context.logAnalyticsEvent(...)`, so it reads as if it were a Context method. Make it a plain call that takes the context as its first argument, at every call site, with the same events still logged.

`onHeaderClick` looks at `headerText` without regard to case for "suggested", "long-term", "unlimited" or "region". For the first match it logs the matching home feed header event through `view.context.logAnalyticsEvent(..., null)`. The helper is a Context extension, so every caller has to hang the call off a context receiver. The same pattern shows up in `MyNumbersFragment`, `MyNumbersAdapter`, `RatesCallsViewModel` and `AccountStatusItemState`. Those callers use a view's context, a click handler's `it.context`, or an activity. I am changing the helper to a top-level function that takes the Context as a parameter, which makes the call form the same everywhere.

The branch logic, the event resource IDs and the trailing `null` bundle argument all stay as they are. Only the call form changes. Some callers pass `null` and some leave out the bundle, so the new signature probably needs to keep a default value for that parameter. The helper's definition and any call sites I haven't gone through yet also need updating, or the build breaks. Any tests should check that each header keyword still logs its own event and that a header matching none of the keywords logs nothing.